The data-binding implementation classes in the eval module do not agree on where their binding support comes from. Each one imports its own text, image or compound-button adapter from an ad-hoc package (bindingadapters, bindingadapter or adapter). Some also use a BindingVariables class or a BR.all constant instead of the generated BR ids. As a result the binding code does not line up with the Android data-binding library it is meant to run on. I want every binding implementation to use the standard data-binding adapters and the module's BR ids, so the layouts compile and rebind consistently.

Today EvalPartKeyNameFragmentBindingImpl imports TextBindingAdapter from a bindingadapters package. It reads the keyword text with getTextString, pushes the view model's keyword into contentEt with setText whenever dirty bits 0xd are set, and attaches a text watcher with typed null before/on/after callbacks when bit 0x8 is set. onChangeEvalPartKeyVMKeyName compares fieldId against BR.all. Sibling bindings do the same with packages named bindingadapter or adapter and a BindingVariables class. So the problem is not a logic bug. These classes point at helper types that differ from file to file instead of the library's android.databinding.adapters classes, and the framework's "all properties" id is named _all in BR.

The fix is a straight rename with no change in behaviour. I'm switching to TextViewBindingAdapter, whose getTextString, setText and setTextWatcher take the same arguments. For this file that means the nested listener types are TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. In the login binding, however, the casts are currently to the ...Listener-suffixed names, and they are being changed there too. I'll check which names the library actually declares and use the same ones in every file, so the calls compile. I also switch BR.all to BR._all. I'd rather not keep local wrapper adapters that forward to the library, because they would keep duplicating the library's behaviour.

The dirty-flag logic stays exactly as it is. A null view model or keyword still sets the text to null, and typed text is still dropped silently when the view model or its keyword field is null. The watcher, layout manager and click listener are still attached only on a full rebind.

Other files need the same treatment. EvalPartCustomLayoutBindingImpl, EvalActivityLoginBindingImpl and EvalDetailedListMaterialItemLayoutBindingImpl move to the library adapters. The last one also moves to ImageViewBindingAdapter and CompoundButtonBindingAdapter, and BindingVariables references become BR ids. After that I should look at whether the old adapter packages are still used anywhere. A test should check three things: typing into contentEt updates the view model's keyword, setting the keyword updates the field, and a BR._all notification marks the binding dirty.